The class named ServiceTaskFactory does not build a service task. It builds the FavoriteSyncPlanner that tells ApplyFavoriteSyncSettingsTask which steps each favorite/sync action takes for an item, so the name misleads anyone reading the task and injection code. It should be renamed after what it produces, everywhere it is referenced.

Today ApplyFavoriteSyncSettingsTaskFactory keeps a Provider<ServiceTaskFactory> and takes one in its constructor. The dependency is wired through the provider module's provideServiceTaskFactory, the generated _Factory class, DaggerAppComponent's field, and TaskQueueFactory, which implements Factory<ServiceTaskFactory>. The class itself only holds a SynchronizationSettings provider and, per its own doc, builds the FavoriteSyncPlanner. Nothing about it concerns services, so the name is simply wrong, and I'm renaming the type to FavoriteSyncPlannerFactory.

I'll keep this a pure type rename. The field and parameter names such as serviceTaskFactoryProvider, the module method provideServiceTaskFactory, and TaskQueueFactory's provideTaskQueue stay as they are, which limits churn in the hand-maintained wiring and keeps the constructor argument order untouched. The _Factory comments insist that order match, so it's worth a second check. Every import, generic and doc comment that mentions the old name must change together, and a stale import or generic breaks the build. No behaviour changes, so a test only needs to confirm the component still builds ApplyFavoriteSyncSettingsTaskFactory and resolves the planner factory lazily.